The connection error handling in CymeRenConnection compares HTTP-style response codes against bare numbers: -1 for "no response code could be read", and 401, 501 and 505 in the retry switch. The same literals appear in the sibling Connection class. Readers have to know from memory what each number means, and the two classes can drift apart if one copy is edited. I want these checks to refer to the named response codes the transport layer defines, in both classes. Behaviour must not change: the same codes must trigger the same token clearing, protocol switch and service exchange.

Today getResponseCode starts errorCode at -1, overwrites it with twlt.getResponseCode(), and logs an error if it is still -1. The exception path calls throwWPTException when the code is -1 and only otherwise looks up a RemoteError with HeaderTransport.getWPTExceptionByErrorCode. The retry switch has a case 401 that clears cached auth tokens and retries once for a remote device, a case 501 that reads x-amzn-avail-prots to switch protocol, and a case 505 that exchanges services when the local device is unknown to the destination. Every one of these values is a magic number, and Connection repeats the same set.

The meaning belongs to HeaderTransport, which produces the codes and already maps them to exceptions. So I use named constants there: HTTP_RESPONSE_NOT_SET, HTTP_UNAUTHORIZED, HTTP_NOT_IMPLEMENTED and HTTP_NO_CALLER_DEVICE. I still need to check that these exist in HeaderTransport, or add them there, with the values -1, 401, 501 and 505. I prefer that to private constants in each connection class, because private copies would just duplicate the literals and let the two classes drift. The constants must be compile-time static finals, or the switch cases will not compile.

The values must match exactly. If HTTP_RESPONSE_NOT_SET were anything other than -1, the initial value and the check would still agree with each other, but a real code could be mistaken for "not set". The case labels must keep their order and their fall-through, since the existing comments say the 505 branch falls into default. Connection gets the same replacements. For tests, I would pin down that getResponseCode returns the sentinel when the transport throws, and that 401, 501 and 505 each take their own branch. I would also assert the constant values directly, so a later edit cannot quietly change a protocol value.